Code across the SDK now logs through short names on `Logger`: `d`, `e`, `dev`, `trace` and `devTaggedFormatted`. `Logger` does not answer to these today, so those callers cannot build. Each name should behave exactly like the existing method it matches, so log output stays unchanged.

`Logger` already keeps alias methods. `log` forwards to `devFormatted` and `logMessage` forwards to `debug`, each marked `@JvmStatic` so Java callers can reach them. I follow that pattern. `d` goes to `debug`, `e` to `error`, `dev` and `trace` both to `devFormatted`, and `devTaggedFormatted` to `devLogTagged`. Thin forwarders are better than renaming the existing methods, because other code probably still calls `debug`, `error` and `devFormatted` by their current names. The formatting aliases must pass arguments on with the spread operator. Otherwise the varargs would reach the target as one array argument and break formatting.

One edge needs a look. `e` as I plan it takes only `String?`, but a JSON provider calls `Logger.e(e)` with an exception. That call probably needs a `Throwable` overload, either here or elsewhere. A test should check that each alias forwards to its target, and that formatted arguments, including the tag in `devTaggedFormatted`, come through intact.